The goods detail screen still uses the old screen hooks: init for setup, onRequestSucceeded for replies and onRequestFailed for failures. The other screens are moving to a shared base with new hook names. Under that base, this screen's setup and request handling are never called, so it would show nothing and ignore replies. It should work as before under the new names.

GoodsDetail overrides three hooks of its base activity. init sets the theme and layout, reads the Goods extra, finds the views and loads the goods. onRequestSucceeded rebinds the info fragment when a GoodsInfoRequest comes back. onRequestFailed shows a confirm dialog for a failed GoodsInfoRequest and passes every other failure to super. The new base calls initView from onCreate. It routes its ApiClient callbacks onSuccess and onFailure into onResponse and onError. Once the base moves over, the old overrides become plain methods that nothing calls. Any @Override that no longer matches also stops compiling.

I rename all three to initView, onResponse and onError and keep their bodies as they are. That includes the super calls, now under the new names, and the comment that refers to the callback. initView here does not call super, because the screen sets its own content and theme. That should be fine if its getLayoutId stays 0, but I still need to check whether the toolbar setup in the base initView is needed here. A test should open the screen, feed a successful GoodsInfoRequest and check that the info fragment binds. It should also check that a failure shows the dialog, and that only confirming it closes the screen.